Many services, including LargeModelClient, depend directly on CredentialServiceImpl rather than the CredentialService interface. That ties callers to one implementation, making it hard to swap, proxy or mock in tests. Callers should depend only on the credential service contract.

Right now LargeModelClient imports CredentialServiceImpl and holds a final field of that concrete type. It resolves a model's provider base URL and key, and it probably decrypts the stored key through that service. The same concrete dependency appears across alarm channels, integrations, certificates, backup, TDE and KMS, the AI model service, obproxy and binlog. The root issue is that consumers name the implementation class. That blocks substituting another bean, prevents Spring from injecting a JDK proxy if one is ever applied, and forces tests to build the real class.

I will change only the declared type and import to CredentialService in each consumer. Constructor injection via the final field keeps working unchanged. Before doing this I need to confirm that every method these callers use is declared on the CredentialService interface. If one exists only on the Impl, it has to move onto the interface, or compilation fails. A context-load test should pin down that a single CredentialService bean still wires into LargeModelClient.